Across the codebase, `androidx.lifecycle.LiveData` is imported under the unclear alias `h0_2`. Signatures and KDoc comments read as `h0_2<...>`, which hides the real type. Every file should refer to `LiveData` by its own name so the code is readable.

In NudgeOnboardingPresenter, `observeConnectSent` is declared to return `h0_2<Boolean>`. That is only an import alias for `LiveData`, and the method just forwards `nudgeRepo.getEventJourneyStatus(profileId, eventJourney)`. The alias adds nothing and makes the signature obscure. Since an alias leaves the type itself unchanged, I can drop `as h0_2` from the import and write `LiveData` in its place. Behaviour stays the same and binary compatibility is not affected.

The override has to match the `NudgeManager` interface, so I rename there in the same pass. Many other files use the same alias, including repositories, view models, views and adapter delegates, and so do a few KDoc comments that mention `h0_2` by name. I'll change all of them together. Afterwards I should check that nothing still refers to `h0_2`. No new test is needed: a successful compile is the real check, and existing tests of these observers should pass unchanged.